The preferences object that game state is saved through is still called with single-letter methods: `a()` to flush, `a(key)` to read a boolean, `b(key)` to read an integer, `c(key)` to read a float, and `a(key, value)` to store a number. It already has readable names for some writes, such as `putInteger` and `putBoolean`. Call sites in saving, loading, gameplay and tests are hard to read and easy to get wrong. Every use should go through descriptive names. The stored keys, the values and the behaviour of saving and loading must stay the same.

SaveData writes through `saveFile` and `taskSaveFile` with `putInteger` and similar named writes. It then ends each save with `a()`. In `loadAll` it reads every key back with `a(key)`, `b(key)` or `c(key)`, most of them inside a try/catch. Which letter means which type has to be worked out from the target field: booleans like `GameFlags.saved` come from `a`, counts like `Wallet.cash` from `b`, and the elapsed-time fields `ballSpeedDownElapsed` and `ballSpeedUpElapsed` from `c`. GameLogic stores those elapsed times with a two-argument `a` and stores item counts the same way. So `a` means flush, boolean read, integer write and float write, depending only on its arguments.

That overloading is the real problem. A reader cannot tell a flush from a boolean read at a glance. A two-argument `a` quietly picks the integer or float write from the static type of the value, so a field type change would switch the stored type with no visible sign. Mixed naming inside one method, such as `putInteger` next to `a()`, adds to the confusion. The call sites and the preferences type should use one vocabulary: `flush`, `getBoolean`, `getInteger`, `getFloat`, `putInteger`, `putFloat`. These fit the named writes that already exist.

I could keep the letter methods and add comments, or add named wrappers that call the old ones. Both leave two spellings for the same operation, and nothing stops new code from using the wrong one. Renaming everywhere in one pass is mechanical and leaves no ambiguity. The preferences type and its implementation probably need the same rename. That still needs a look, along with any other callers in files I have not reached yet.

Behaviour must not move. Every key string stays exactly as it is, including the misspelled `AllTaskFinskCondition`, so existing saves still load. The try/catch structure stays as is. The equipped indices are still read only when `GameFlags.saved` is true. The pool count reads stay outside any try, and the `(Integer)` casts on the values added to `picked` and the pools stay too. I am not fixing those behaviours here.

The one thing that needs real care is the write overloads. In GameLogic, the elapsed-time writes must become `putFloat`, matching the float reads in `loadAll`. The item-count writes for `BallSpeedDownCount` and `MagicCount` must become `putInteger`. If I pick the wrong type at either site, a later read of that key could fail or return a default, and the surrounding catch would hide it. I will check each call site's value type rather than rename blindly.

The tests use the same old names. TaskTest flushes and then clears the backing shared preferences through reflection. It also asserts on `FirstTask`, `EasyTaskCount`, `CharacterLevel`, `LevelStarCount` and the completion flags. GameTest and TitleScreenTest read `Coin`, `HiScore`, `MagicCount` and `BallSpeedDownCount` back after pause or exit. All of these switch to the new names with unchanged expected values. Together they should show that the round trip still works: what a pause or save flushes can be read back under the same key and type. The `MagicCount` write through `putInteger` in TitleScreenTest should still survive the exit path.